The game activity has several lifecycle and threading problems. Waiting for the GL view to become ready before hiding the splash blocks the UI thread. Unlocking the phone twice before the game has started can build a second splash and a second factory. Once the activity is destroyed, the system-settings observer and the unlock broadcast receiver stay registered and keep firing into a dead activity.

The wanted outcome: the UI stays responsive while the splash waits. Repeated unlocks start the game only once. Destroying the activity releases everything it registered. A kill time changed from another thread is seen reliably.

Today `hideSplashWhenlViewIsReady` posts a `SplashRunner` with `runOnUiThread`. The runner's `run` loops with `Thread.sleep(20)` until `_glView.isRenderReady()` is true and, if asked, texture streaming has finished. That loop runs on the UI thread, so the UI thread is stuck until the GL side reports ready. If readiness depends on anything the UI thread must do, such as surface callbacks, it can stall for good.

I will run the polling on a plain background thread and post only `hideSplash()` back through `runOnUiThread`, since it touches views. The loop also reads `_jniFactory.getEngine()` off the UI thread now, which is probably fine because the factory exists by the time this is called. The test should prove that `surfaceChanged` returns while rendering is not yet ready, with the splash still visible. It then waits for the splash to reach GONE, so the expected engine call order becomes onSurfaceCreated, isDistribution, then onSurfaceChanged. The `Host` helper needs a polling wait for the splash to hide, because hiding is now asynchronous.

The unlock receiver guards `runCreateView()` with `_jniFactory == null`. The factory appears later, though, so a second `ACTION_USER_PRESENT` arriving before then passes the guard and builds everything twice. I will guard on `_splashView` instead, which probably gets set early in `runCreateView`; I still need to confirm that it is assigned before anything asynchronous happens. A test should send the broadcast twice, then check that one factory exists and the relative layout has exactly one child.

For teardown, the settings observer is kept only in a local variable inside `onCreate`, so it can never be unregistered. I will keep it in a `_settingsObserver` field. In the teardown method that already stops the phone listener, I will unregister it from the application context's content resolver, the same resolver it was registered on. In the same place I will unregister `_receiver`. Both get null checks: the observer exists only on SDK 9 and up, and the receiver may never have been set. I should confirm that `_receiver` is always registered whenever it is non-null, because `unregisterReceiver` throws otherwise. The test should drive the controller through pause, stop and destroy, then assert that no receiver remains for ACTION_USER_PRESENT. Finally, `KillRunner`'s `_killTime` and `_cancelled` are written and read on different threads, so I will make them volatile so updates are visible without locking.